The blob and clob locator checks in I4glStackElement compare the locator's type and location against bare numbers (1, 2, 11, 12). A reader cannot tell which number means byte, text, in-memory or in-file without looking elsewhere, and the values could silently drift from the locator definitions. These comparisons should use the project's existing symbolic names for locator kinds and locations. Runtime behaviour must stay exactly the same, including the VGJ0930E message and exit on a mismatch.

When a blob item is popped into a locator, the code requires loc.type to be 2. If the JavartBlob is attached to a file, it requires loc.location to be 12 and the same resource name. Otherwise it requires loc.location to be 11. The clob path does the same with loc.type 1. Any mismatch prints the VGJ0930E message from NativeCallLib and calls System.exit(0). The logic is sound, but the literals hide their meaning. The comment about 57 and 58 next to a test against 2 makes it even harder to see which numbering scheme is meant.

I want to replace each literal with the symbolic constant for that locator kind or location: BYTE, TEXT, IN_FILE and IN_MEMORY. Only this file changes, so those names must already be reachable from I4glStackElement, probably declared in the class or inherited or imported from the locator side. I need to confirm that before relying on them. I could add fresh local constants instead, but that would just create a second copy that could disagree with the real definitions, which defeats the purpose. I am leaving the control flow, messages and exit behaviour as they are, so this is purely a readability change.

The one real risk is a value mismatch. BYTE must equal 2, TEXT 1, IN_FILE 12 and IN_MEMORY 11, or the checks will start rejecting valid locators. A test should cover a byte locator in memory, a text locator in a file with a matching name, and a wrong-type locator, and confirm accept and reject outcomes are unchanged. Asserting the four constants' values directly would also pin this down cheaply.